The currency model and its sibling models (groups, exchange rates, settlements) refer to their serialization and persistence types through short names that are unclear, such as `a`, `c_2`, `v1`, `s1` and `n`. They also implement accessor interfaces by hand. Readers cannot tell what these types are, and the classes do not line up with the public Gson and Realm APIs. The models should be written against those libraries' documented types so that they read and build normally. JSON keys and accessor behaviour must stay the same. Currencies should be stored as unique by their code, and groups as unique by their id.

Currency currently extends `v1`, implements `DisplayCurrency` and `r0`, and tags each field with `@a` and `@c_2("…")`. Every getter and setter goes through a `realmGet$`/`realmSet$` method marked `@Override`. The constructor checks `this instanceof n` and calls `b()`. From how they are used, `@a`/`@c_2` act as Gson's expose and serialized-name pair, `v1` as the Realm object base class, `s1` as a Realm list, and `n` as the managed-proxy type whose hook injects object context. `r0` looks like the per-class proxy interface that declares the `realmGet$`/`realmSet$` methods. Group, ExchangeCurrency and SettleUpSettlementEntry follow the same pattern with their own interfaces (`d1`, `v0`, `f2`).

My plan is to use the real names. The names become `Expose`, `SerializedName`, `RealmObject`, `RealmList`, `RealmObjectProxy` and `realm$injectObjectContext()`. Field types and signatures change from `s1` to `RealmList`. The JSON keys stay as they are: "code", "name", "decimalPlaces", "display", "exchangeRates" and "exchangeRatesTimestamp". The field names keep their mismatches, such as `currencyCode` for "code" and `exchangeCurrencies` for "exchangeRates". That matters because the serialized name, not the field name, decides the wire format.

The per-class proxy interface is the awkward part. I could keep implementing a hand-written interface, but the Realm tooling probably supplies that interface itself. Declaring one in source would duplicate it or point at a type that does not exist in the project. So I drop `r0` from the implements clause, and with it each `@Override` on the accessors, because nothing in source declares them any more and `@Override` would fail to compile. The `realmGet$`/`realmSet$` methods themselves stay. The class comment says the getters and setters go through them so that an override sees every read and write, and managed objects still depend on that.

I also mark `currencyCode` with `@PrimaryKey` so a currency is keyed by its code. Group gets the same on `id`. ExchangeCurrency does not, because its `id` is only set through `setId` and the other constructors leave it null. That raises edge cases I still need to check in the callers. A null code is a nullable string key, so it can probably occur only once. Writing two currencies with the same code through a plain insert, rather than an insert-or-update path, probably throws. Adding a primary key also changes the stored schema, so whatever schema version or migration the project uses needs a look.

Nothing else in Currency should change behaviour. `decimalPlaces` stays a boxed `Integer` that may be null, and `display` stays a primitive that reads false until set. `getExchangeCurrencies` still returns the stored list, which may be null. The constructor keeps its instanceof guard, so a plain `new Currency()` does nothing extra. The sibling models need the same treatment: the import swap, the base class, dropping their proxy interfaces and `@Override`s, and `RealmList` for `members` and the settlement entries. Any other file that names `v1`, `s1` or the proxy interfaces also has to be updated.

For tests, I would deserialize a JSON currency with Gson and check that "code", "name" and "exchangeRates" land in `getCurrencyCode`, `getCurrencyName` and `getExchangeCurrencies`. I would check that a missing "decimalPlaces" gives null rather than zero, and that "display" defaults to false. Serializing back should produce the same keys. A Realm-backed test should write two currencies with the same code through an update path and find exactly one stored record. Group should get a similar check on "myBalance" and "pushEnabled" to confirm its keys did not move.